The provider factories in this module, TransportEventHandlerFactory among them, are written against the internal g interface and the a_2 provider type, with a() as the accessor. That keeps them out of step with the standard Dagger Factory and javax.inject Provider contracts that other code expects. They should be usable as ordinary Dagger factories, with the same per-call behavior they have today.

TransportEventHandlerFactory currently implements g and holds an a_2 provider of the transport map. Each call to a() reads the map from that provider and builds a fresh TransportEventHandler. The doc comment says the same, naming a(). The behavior is correct. The trouble is the types: a caller holding a javax.inject.Provider, or code that expects a dagger.internal.Factory, cannot use this class directly. I could wrap it in an adapter, but that only adds a layer. Moving the class onto Factory and Provider removes the mismatch at the source.

I'm changing the field, the private constructor and the static create to take Provider<ee<String, Transport<c>>>. createHandler will call get() instead of a(), and the override becomes get(). I'll update the comment to match. The semantics must not change: the map is still read on each call, and each call still returns a new handler. This is part of a wider move, so SinkFactory, ExecutorLoggerFactory, c and m are switching the same way, and every caller of create probably needs a look to make sure it passes a Provider. A test should show that two get() calls return distinct handlers and that the provider is read on every call, not once when the factory is created.